Tests that cover the user session (logging out from settings, or having a stale token refused when the main screen starts) need a logged-in user first. Today the test backend helper gives no way to put the app into that state. Tests should be able to log a phone number in the same way a real user does through SMS login, so session tests start from a realistic state.

TestBackend already has an `await` helper. It subscribes to an Observable, runs the looper with `runUntil` until a result arrives, disposes the subscription, and returns a Result, or a failure with "no answer". What it lacks is a step that leaves UserManager holding a real logged-in user. The new session tests need one: logout from SetActivity, and a token the backend refuses at MainActivity start. I could set a fake UserinfoBean straight into UserManager. But then the token would not be one the backend knows, and the refused-token test depends on the difference between a known token and an "expired" one. So I go through the real flow. I request an SMS code with `SmsVerCodeReq` using `EnArgLoginType.quicklogin`. I read back the code the fake server sent with `server.lastSmsCode(phone)`. I call `SmsLoginRequest.smsLogin` on a service built from `RetrofitServiceFactory` with the base-URL Retrofit.

After that I store the result the way the SMS login screen probably does: `setLoginState(1)`, then `setUserInfo(login.userinfo)`. Both requests end in `getOrThrow()`, so a backend refusal fails the test right there and does not leave it half logged in. Tests still need to call `logout()` in teardown, and UserSessionTest does.